Unescaping text that contains an entity reference which cannot be resolved currently fails instead of returning a result. Separately, an ampersand that does not introduce a usable entity reference silently disappears from the output. Unescaping should be tolerant: unresolvable entities should be handled like other invalid ones, and a stray ampersand should stay in the text as written.

In both entity-handling paths of XMLUtil, the name is passed to resolveEntity and the result goes straight into UCharacterIterator.getInstance. When the name is unknown, resolveEntity probably returns null, and building the iterator from null fails, so the whole call aborts. I will substitute an empty string for null instead of adding a separate branch. The empty iterator's first nextCodePoint should then give a value outside the accepted ranges, which probably sends the entity down the existing invalid-entity path. That path drops the entity or, in the first method, puts U+FFFD in its place, as the comment about "&#0;" describes. I should confirm this rather than assume it.

The second problem is in the second method. When the character is an entity start but the inner check fails, nothing is appended, so the character is lost. Adding an else that appends str[i] keeps it as plain text. I still need to check whether the first method has the same gap.

Tests should cover an unknown named entity in each method, a lone "&" with no entity after it, and the existing "&#0;" and "&#xD800;" handling, so that none of these regress.